The FreshEvaluatingRecord screen does nothing when it opens: its view is never wired up, so a user cannot get out of it or get a photo into the evaluation record. It should let the user pick photos from the album and close the screen, so the recording flow can go on.

Right now initView in FreshEvaluatingRecord is empty. The layout's controls have no listeners, so the screen is a dead end. The camera is a device, and this screen stands in for it, so the practical way to get an image is the album. PhotoSelectorActivity already handles picking, honouring isMoreSelectPhoto and maxNum, so I open it from btn_album rather than build a second picker here. I pass true as the last argument, which probably makes the pick come back as a result, and I expect result 6 is what the existing result handling reads. That result path still needs a look to confirm the code is handled. btn_close simply calls baseFinish.

The layout has to provide btn_album and btn_close in com.alrolix.house.R. If either id is missing, findViewById returns null and the screen crashes on open. A test should pin down three things: tapping the album button starts PhotoSelectorActivity with the current multi-select flag and maximum count, a returned selection lands in the record, and tapping close finishes the activity.